The prediction notification screen no longer lines up with the shared pieces it depends on: the view model's loading flag, the current-device-date helper in DateUtil and the prediction-start flag on the match entity. The screen should keep working exactly as before. It should show and hide the progress indicator, mark matches as started or not using the 12-hour window, and reload predictions when the network is available.

Today this activity calls isLoading() as a function, reads DateUtil.currentDeviceDateObject as a property, and assigns item.predictionStarts. The surrounding code is probably being reshaped. Loading is exposed as an isLoading property, the current date comes from getCurrentDeviceDateObject(), and the entity flag is named isPredictionStarts, consistent with the existing isPredictionClosed. LiveScoresFragment needs the same renames and ScoreCardActivity needs the isLoading one, so every screen has to move together or the build breaks. I only need to switch the call sites and leave the logic alone. At 12 hours or more, isPredictionStarts is false and isPredictionClosed is set from the minute difference, false when it is at least 30. Under 12 hours, isPredictionStarts is true. Null responses and null loading values are still ignored. The refresh path still sets the loading value to true before calling loadPredictions().

I could route this screen through the shared 12-hour helper that ScoreCardActivity now calls. I am not doing that here, because its check used <= 12 where this screen uses >= 12, so a match exactly 12 hours out would flip. That boundary is worth a look before anything is merged. A test should pin this screen's behaviour at exactly 12 hours and at a 30-minute difference. It should also check that entries with no startDate keep their flags and that the progress indicator follows the loading value.